The binding type behind the main connection screen has a generic, misleading name. It is described as an item layout, and several of its view fields have names like dateText, statusText, iconImage and footerText that say nothing about what the views do: the USB and Wi‑Fi connect entries, the Bluetooth/background control and the settings icon. Anyone wiring click actions in MainActivity has to guess which view is which. The binding and those fields should be named for the connect page and its controls.

Right now MainActivity holds a lateinit binding of type ItemContentBinding. In onCreate it attaches click actions through fields whose names don't match their roles. ShowUsbConnectAction goes on dateText, which is a ConstraintLayout. BluetoothSettingsClickHandler goes on statusText, OpenSettingsAction on iconImage, and WifiConnectPopClickHandler on footerText. The abstract class's doc comment calls it an item layout, yet it binds activity_main, and ConnectPageBindingImpl already extends it. So I'm renaming the class to ConnectPageBinding and renaming the four fields to connectTypeUsbCl, connectBackground, connectSetting and connectTypeWifiCl. The field types and constructor argument order stay the same. This is a rename only, and every click action keeps going to the same view object as before.

Because it's a rename, every reference has to move together: the Kotlin import and field type in MainActivity, the local variables in ActivityCallback, the setTag calls in ConnectPageBindingImpl, and any other users, which I still need to search for. While I'm in the impl, I'll also rename the public mboundView0/1/10 fields to match the slots they actually read (1, 5, 9). That lets me drop the comment apologising for the mismatch, and the visibility updates in executeBindings follow the renamed fields. A test is mostly the build itself. On top of that, a quick check that tapping each control still opens the USB pop, the Wi‑Fi pop, the Bluetooth settings and the app settings would confirm nothing got swapped.